The installer download helper keeps its own copy of the HTTP download loop even though the project already has a general-purpose downloader. The two can drift apart in how they handle errors, timeouts and progress, so a fix to one silently skips the other. The helper should use the shared downloader while keeping everything its callers rely on: the same handler messages, the same notification texts, and the stored MD5 on success. Its progress and end events should also reach the notification and handler on the main thread, in order, so a late progress update cannot follow "下载完成".

Today DownUtil.download runs on its own thread and does the entire transfer itself. It opens an HttpURLConnection with 15-second connect and read timeouts and treats anything other than HTTP_OK as an IOException. It copies the body in 8192-byte chunks and calls sendMessage(3, progress) and showNotification whenever the integer percentage changes. At the end it either stores "apk_md5" and reports what=1 with "下载完成", or reports what=2 with "下载失败". All of this, including the notification updates, happens on the download thread. DownloadUtils already does the same job: it opens the connection, streams the body to the file, and reports through OnDownloadListener on the main thread. So the installer path has a second implementation that nobody keeps in sync.

The simplest fix is to have DownUtil create a DownloadUtils and forward its progress callback to sendMessage(3, ...) and showNotification. The problem is learning the outcome. DownUtil has to compute the MD5 and write it to SPUtils before it reports success. If that happened inside onDownloadComplete, it would run on the main thread and read the whole file there. So I will make DownloadUtils.download return whether the file was fully written. It returns true after postComplete and false after postError. The listener still gets the same news, and the blocking caller can act on the result on its own thread. The error, connect and complete callbacks stay empty in DownUtil because the return value covers them.

Threading is the subtle part. Progress now arrives on the main thread, posted by DownloadUtils. If I kept reporting the end directly from the download thread, the what=1 message and the "下载完成" notification could reach the handler before progress updates still waiting in the main queue. The UI would then show 100% done and afterwards drop back to something like 97%. To avoid this I will post the final notification and message through a Handler on the main looper. The main looper runs posted work in order, so the end lands after every progress update DownloadUtils has already posted. The initial "正在下载" notification goes the same way, but without a handler message, so it stays ordered ahead of the first progress update. The what=4 start message is still sent right away from the download thread, as before.

Edge cases. On failure the notification progress is -1, but the old code sent what=2 with arg1 0, so I clamp the message argument to at least 0 to keep that. The MD5 is still computed on the background thread before anything is posted, so "apk_md5" is written before what=1 arrives. VersionDialog2 relies on that. I will also check whether DownloadUtils matches the old behaviour closely enough. I need to know whether it rejects non-200 responses, which timeouts it sets, and whether it only reports when the percentage changes. If it reports on every chunk, the notification may update much more often than before.

Apart from DownloadUtils' return type, DownUtil's logging and stream imports go away. Other callers of DownloadUtils.download probably ignore the return value, but I will check them anyway.

A test should check the order of messages the handler receives on success: 4 first, then 3s with percentages that never decrease, then 1 with arg1 100, and nothing after that. Everything after 4 should arrive on the main looper. On failure, for example a bad URL, the handler should get 2 with arg1 0, the notification should read "下载失败", and "apk_md5" should stay unchanged. On success, "apk_md5" should equal the MD5 of the written file at the moment what=1 is handled.